The suspend task still casts its captured sheet argument to the unclear internal type `b1.k6_2`. Elsewhere the same value is now typed as the Material3 bottom-sheet state. This file should use that public type too, so readers can tell the reader's target is a bottom sheet's state.

In case 0 of `SuspendTask`, the body builds a holder and a reader, `b1.g6_2(1)`, and stores `this.x0` into `reader.c` after casting it to `b1.k6_2`. It then builds a collector with the holder and a `MutableState`. Other call sites already treat the same value as `SheetState`. Examples are `SuspendBlock` case 15, `LambdaAction` case 7, `UiEventAction` and `SwitchAction`. There, `b1.l6_2` values show up as `SheetValue.Expanded`/`PartiallyExpanded`. So `b1.k6_2` is probably `SheetState`, and this cast is the last spot in this file still using the unclear name.

I only change the cast to `SheetState` and add the `androidx.compose.material3.SheetState` import. The reader, collector and the `MutableState` cast stay as they are. I still need to check that `b1.g6_2`'s `c` field accepts `SheetState`, so it compiles. It may have been declared with the old type. A test should confirm that case 0 runs with a real `SheetState` in `x0` and does not throw `ClassCastException`.